The cast playback click listener still refers to the cast click handler under the old media player fragment details-holder nesting. The detail action handlers now live under one controller, so this listener must point there too; until it does, the code will not build and casting from the details screen will not work.

Right now `CastPlaybackClickListener` uses `MediaPlayerFragment.DetailsHolder.CastClickHandler` in three places: the `parentSelector` field, the local `handler` in `onClick`, and the constructor's first parameter. The related listeners are being moved to `MediaDetailController.ActionHandler`. `QualityClickListener` now takes and casts to `MediaDetailController.ActionHandler.ClickHandler`, and several imports that pointed at `MediaActions.ActionHandler` or `EpisodesFragment.ActionHandler` now point at the same controller. So `CastClickHandler` belongs under `MediaDetailController.ActionHandler` as well. I will retarget the type in all three places and leave the `onClick` logic as it is.

I could keep a forwarding class under the old path, but Java has no type aliases. Two distinct handler types would let the other listeners' casts and constructor calls drift apart. One owning type is cleaner.

The constructor signature changes, so every caller that builds this listener has to pass the new type. That is probably the cast click handler itself, but it still needs a look. A test should confirm that the listener compiles against the controller's handler. It should also check that choosing a source in the cast dialog still reaches `onClick` with the same session, media and source list as before.